The night-mode observer in the video player is written against cryptic lifecycle and menu types: an interface called c0_2, a callback method named f, and a getter named d on menuItemsState. This makes it hard to read and keeps it from lining up with the standard AndroidX LiveData observer contract that the rest of the player code is moving to. It should become an ordinary Observer whose behaviour is unchanged. Toggling night mode must still show or hide the overlay, relabel menu item 1 "Day" or "Night", and show the matching toast.

Today NightModeObserver implements c0_2 and receives each value through f(Object). It unboxes the value as a Boolean, so a null value throws. If the value is true, it shows nightModeView, replaces element 1 of the list held in playerViewModel.menuItemsState (read through d()) with a MenuItem2 labelled "Day", and shows the night_modeAABBCC toast. If the value is false, it hides the view, sets "Night", and shows the normal_modeAABBCC toast. After that, only row 1 is rebound. The logic is fine. The problem is that c0_2, f and d are unclear names for what is plainly the LiveData observer callback and getValue, and MenuItem2 comes from an unclear bb package.

I'll change the class to implement androidx.lifecycle.Observer, rename f to onChanged, and read the list with menuItemsState.getValue(). MenuItem2 moves to the menu package. I'm keeping the raw Observer type and the Object parameter instead of switching to Observer<Boolean>. PlayerStateObserver and ActionHandler are being converted the same raw way, so this keeps all three consistent, and the cast and unboxing stay exactly as they are. I'm also leaving the odd local name isListEnd and the existing null-unboxing and index-1 assumptions alone. This is a rename, not a behaviour change.

The activity registers this observer, and it needs to register it as an Observer. That call site should compile against the new type, and the menu package has to provide MenuItem2 with the same (drawable, String) constructor. A test should check two things. Posting true should make nightModeView VISIBLE and set item 1's label to "Day". Posting false should make it GONE and set the label to "Night", with the matching toast string each time.